The shop-introduction editor result handler in StoreFra matches on a bare 69905 request code. Nobody reading it can tell what the code stands for, and it can drift out of sync with the place that launches the editor. The check should use the project's shared named request code instead.

Right now onActivityResult in StoreFra compares requestCode against the literal 69905. On RESULT_OK it reads the "_data" extra into beforehtml and reloads the webView with that HTML. The literal says nothing about which screen it belongs to. If the launching side uses a named constant and its value ever changes, this check would quietly stop matching and the edited intro would never reload. The project already has AppReqConstants in the kotlin core constant package, so I use its EDIT_SHOP_INTRO here instead of adding a private constant in this fragment. That keeps the launcher and the receiver on one definition.

I still need to confirm that EDIT_SHOP_INTRO equals 69905, or at least equals whatever code starts the editor, and that it is a compile-time constant readable from Java. I should also check whether the launch call uses the same constant. A test should pin down that a RESULT_OK result with that code still loads the returned HTML into the webView.